The support screen and several adapters still carry explicit casts that the compiler already makes unnecessary. Examples are `(String)` on adapter items and `(TextView)` on `getView`/`findViewById` results. These produce redundant-cast warnings and clutter the code. The goal is to clean them up with no change in behaviour, so the code reads plainly and lint output stays quiet.

In `SupportFragment`, the WhatsApp and Telegram click branches pass `(String) supportItemAdapter.getItem(position)` into the bundle. The adapter's `convert(BaseViewHolder, String)` signature shows it is typed on `String`, so `getItem` already returns a `String` and the cast does nothing. In `convert`, `(TextView) helper.getView(R.id.tv_item_support)` is the same case. `getView` is probably generic and infers its return type from the assignment target, just as `findViewById` does on recent SDKs. I drop these casts rather than suppress the warnings, because suppressing would leave the noise in the source.

The same cleanup applies in `LotteryShopAdapter`, `ContentAdapter` and `TeamPerformanceFragment`. In the fragment, I still need to check that `initRefresh`'s parameter type lets inference pick `SwipeRefreshLayout` before I drop that import. Nothing changes at runtime, so no new test is needed. A compile plus a quick tap on each support item, checking that the title and URL still arrive, is enough.